The page view model decides whether the reader is in vertical layout by comparing the text-justify setting against the vertical orientation. So the vertical/horizontal layout decision ignores the reader's chosen layout direction. It should follow the reading direction the user actually set, so paging behaves correctly.

Right now PageViewModel holds a ReaderSettings and computes verticalLayout from view.textJustify == Orientation.VERTICAL. Justification and orientation are different settings. Whatever verticalLayout drives downstream probably goes wrong whenever the justify value happens to line up with VERTICAL, or fails to when the user picked vertical reading. The settings panel's click listener already sets layoutDirection to HORIZONTAL when it isn't already. That listener is moving to ReaderSettings2, so the view model should read the same object and the same field.

I'm switching the view field and the constructor parameter to ReaderSettings2 and reading layoutDirection. The horizontalAlignment != 2 check next to it stays as it is. Callers that construct PageViewModel need to pass a ReaderSettings2, and that still needs checking. A test should pin down that verticalLayout is true exactly when layoutDirection is VERTICAL, whatever the justify value is. It should also check that setting the direction via the panel is reflected here.